In a "single_multiple" layer, when the user picks one parent option and then moves to another, children chosen under the old parent must leave the recorded choice. Returning later must let a child count again exactly once. Nothing guards this today, so regressions would go unnoticed.

In this layer type only one parent counts at a time, and its children are chosen underneath it. The risky path is switching parents. Children picked under p must drop out when q is tapped. If the old parent is then picked again and the user comes back, a child that was unchosen along the way has to be selectable again and appear once. Stale selection state could leave x in the result, duplicate z, or make a tap on z toggle it off instead of on. I still need to look at how the adapter tracks selections. This change adds only a test, with no code change alongside it.

The test builds a detail with id 82 and two parents, p with child x and q with child z, giving rows p, x, q, z. It uses the class's existing show, tap, option and choice helpers. It taps all four rows and expects "q,z". Then it taps p, q and z and expects "q,z" again. That pins both that children are dropped on a parent switch and that a child counts exactly once after a round trip.